Across the app's fragments and activities, view lookups are written as findViewById followed by an explicit cast to the concrete widget type. Some also pass View as the type argument first and then cast. This adds noise and repeats the type already declared on the property, and the compiler may flag it as redundant. The goal is to let the generic findViewById infer the widget type from context, in the list screen's fragment and its two adapters' view holders and in the similar screens. Runtime behaviour should stay exactly the same.

In ListFragment, onCreateView assigns recyclerView from R.id.recyclerView1 with an "as ShimmerRecyclerView" cast and recyclerView2 from R.id.recyclerView2 with "as RecyclerView". Both inner MyViewHolder classes do the same for id, the title and description or category/jenis TextViews, ivGambar as RoundedImageView and layout_main as RelativeLayout. Each of those holder properties already declares its type, so the cast only repeats the declaration. findViewById is generic and can infer T from the assignment target, which makes the casts redundant.

My plan is to drop the "as X" and let inference work wherever the target type is written down. That holds for the holder properties. For recyclerView and recyclerView2 it depends on the field declarations. recyclerView!!.showShimmerAdapter() compiles only if the field is typed ShimmerRecyclerView, so inference should pick that up, and I will confirm the declaration. Where there is no declared target, such as a local val or an expression used right away, inference has nothing to work with. Those cases need an explicit type argument like findViewById<TextView>, not a bare call. DetailActivity and PengajuanFragment's dialog lookups are written that way. I prefer inference over the findViewById<View>(...) as X form used in some places because that form keeps the extra cast.

Behaviour is the same. The old cast threw on a type mismatch, and the generic version fails the same way, through a cast that Kotlin inserts at the call site, so it throws at assignment. Nullability needs a check: a non-null property such as var id: TextView takes the platform type, as it did before, so a missing id still fails at assignment. The IDs themselves stay the same. Imports of View may become unused in some files, and I will look at those.

The same edit goes into PremiumFragment, DetailActivity, UpdateFragment, PengajuanFragment and the rest of the screens so the style is consistent. A compile of the project is the real test here: any spot where inference cannot resolve T will fail to build. A quick run-through of the list screen should still show the shimmer, then the bound rows, and tapping a category should still reach closeDialog.